Setting the loading state on a ShimmerLoadingBinding3 through the generic data-binding variable path, for example a layout include passing loadingState or an adapter that binds by variable id, does nothing today. The shimmer never reflects the state. The binding should accept its loadingState variable that way, just as it does through its typed setter.

Today ShimmerLoadingBinding3 has a typed setLoadingState, an executeBindings that forwards the state to the shimmer layout through ViewStateBindingsKt, and an onFieldChange that always returns false. It has no setVariable override, so the generic ViewDataBinding entry point cannot route a variable id to the setter. Any caller that binds by id, such as an include or a generic adapter, is probably ignored, and the shimmer keeps its default state. The sibling bindings have the same gap, so I'm fixing them together with the same shape.

I override setVariable to compare the id with BR.loadingState. That needs an import of the app's BR class. On a match it casts to ShimmerState, calls setLoadingState and returns true. Any other id returns false, which is the contract the data-binding runtime expects for unknown variables. The cast throws if a caller passes the wrong type, and that is acceptable. A test should check that setVariable(BR.loadingState, state) returns true and that the state reaches the shimmer after pending bindings run. It should also check that an unrelated id returns false.